The order list screen has no test covering what happens when the orders cannot be fetched. Nothing checks that the member sees the error with its translated retry button instead of an empty or broken list, or that tapping retry, once the backend is reachable again, actually loads the orders. This path runs whenever a member opens their orders with a bad connection, so it should be covered. The wanted test opens the orders while the backend is down, checks the error and its retry label, retries, and sees the real orders appear with their shop, date and status.

OrderListActivityTest reads the Compose content through a `nodes()` helper. Today it takes the ComposeView's first child as a ViewRootForTest and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Each node's merged texts come from `texts()`. The existing tests find an order row, check its texts and follow its navigation. None of them covers the failure path. I want a test in which opening the orders while the backend is down shows the error state and its retry button, and in which that retry, once the backend is back, fetches and renders the orders.

The test opens the page inside `TestBackend.whileStopped`. It waits until some node has both text and an OnClick action, which is probably the retry button, and asserts that order 70012345 is not there. The backend restarts without the member's session, so I call `logInMember()` again before retrying. The retry node must be the first clickable node. Its texts must equal the translated `R.string.checkout_errors_general_retry`, which I get through `Translations.translator` rather than a hard-coded string. Invoking its OnClick action must lead to the order appearing, with "Maison Lune - Home linen", "2026-12-02" and "In preparation" as its first three texts. That pins the label, the retry wiring and the reload together.

Since I pick "the first clickable node", the node order matters. I would rather not rely on how `getAllSemanticsNodes` orders or filters its result. So `nodes()` walks from `rootSemanticsNode` through `children` recursively, parents before their children in tree order. The existing order lookups should keep working with this walk, but that still needs a check. Separately, the screen drops its unused list test tag.